Our device-picker screens talk to the device list adapter and the state updater through an inconsistent set of calls. One fragment uses setIncludeHidden, others use setShowHidden, the updater is stopped with stop2, and two fragments load their lists with getAdminDevices while another uses getFiltered. The result is hard to follow and easy to get wrong. I want every screen that lists devices for selection, including SelectDeviceFragment2, to use one consistent filtered-device adapter API. Each screen should keep behaving as it does now.

SelectDeviceFragment2 builds a DeviceListAdapter in onCreate, passing includeHidden and a lambda that accepts an authorization based on its Authorization2 type. retainInstance is true, so the adapter and the NukiStateUpdates instance survive configuration changes. In refreshDevices it loads AuthorizationStore.getFiltered(includeHidden, true), hands the result to the updater, and calls setIncludeHidden on the adapter. onPause calls stop2 on the updater. The broadcast receiver calls adapter.refresh() on AUTH_LIST_UPDATED and ignores status updates. The sibling fragments do the same work with different names: setShowHidden, getAdminDevices, stop2. Three spellings of one operation are the real problem here.

I'm moving all of these screens to the filtered adapter type, which takes the same constructor shape of hidden flag plus predicate. That keeps each fragment's filter lambda as it is. I'm also changing the method roles. refresh(flag) is now the call that applies the hidden flag after the store query. reload() is what the receiver calls on a list update. Because refresh's meaning changes, I have to go through every caller rather than rely on the compiler, since a leftover no-argument refresh() call could still compile if an overload exists. That needs a check. The updater's stop2 becomes stop in every onPause. In the two Java fragments, getAdminDevices is replaced by getFiltered, so they query the store the same way this fragment already does.

Other screens that still import the old adapter or call stop2 need the same update. Whether the old names can be removed depends on what remains. A test should check two things: refresh(true) vs refresh(false) changes whether hidden devices appear, and the predicate still excludes non-matching authorization types. It should also check that an AUTH_LIST_UPDATED broadcast repopulates the list while a status update does not.